Several Compose source files have imports that were appended at the bottom of the import block and are out of order, like ComposableLambdaKt and ColorResources_androidKt here. Each file's imports should be in sorted order, so the headers read consistently and formatters or linters stop flagging them.

In this file the imports are sorted alphabetically up to kotlinx.coroutines.CoroutineScope. After that come androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.res.ColorResources_androidKt, which probably got tacked on when they were first needed. I move each one to its alphabetical slot: ComposableLambdaKt goes after MutableState, and ColorResources_androidKt goes after graphics.Color. No import is added or dropped, so the code that uses them stays exactly the same. Deleting and re-adding imports by hand could lose one, so I only move lines.

The same problem shows up in the sibling composable files. Their stray SpacerKt, EffectsKt, StringResources_androidKt, ComposableLambdaKt and ColorResources_androidKt imports, and in one case Function3, get moved the same way. There is no behaviour to test. The check is that every file still compiles and that an import-order lint passes.